Each Robolectric test that needs the journal, crash files or server logos to sit where they would on a device has to point CrashPaths at the app's external files directory by itself. The JournalTest does this inline, and the others may not do it at all. The shared test device should set up device-like storage once for every test. The journal test should also be stricter. The report it sends should name the actual build number, and the attached log should be a non-empty copy while the original log stays in place.

Right now openJournal in JournalTest sets the static CrashPaths.filesDirCache by reflection. It points it at Environment.getExternalStorageDirectory() plus Android/data/net.syronix.metatrader4/files, because Robolectric puts the external files dir somewhere else. Meanwhile HostDevice resets filesDirCache to null between tests. So every other test gets Robolectric's default location. That probably explains why crash files and logos have been hard to test. I want HostDevice to own this. It will create that directory, store it in filesDirCache, and also set ApiManager.iconDirectory from CrashPaths.getLogoDir(). The app works that folder out at its start, before the storage is mounted. HostDevice will also clear ApiManager.loadedIcons so cached icons don't leak from one test into the next. Doing this once in the rule is better than copying the reflection into each test class, which is what the current JournalTest approach would lead to.

Once HostDevice does this, the setup in JournalTest can go, along with its Environment, ReflectionHelpers and CrashPaths imports. CrashReportTest has to look for crash files under the same external path instead of app.getExternalFilesDir(null). Its refusing update server should count only requests to /crashlogs/, since a fresh device also sends an install confirmation to that host.

For the journal test itself, checking only for " build " is too weak. It should check for " build 1392", which I expect the report to carry. The attached stream should map to a file in Journal.getLogPath() that still exists, has a length greater than zero, and matches the size the provider reports. That pins down that the shared log is a copy and the journal itself is kept.